The team service interface imports `Completable`, `Single` and its HTTP annotations from packages with unclear names (`q3.a`, `v3.l0`) rather than from the RxJava and Retrofit libraries. It should use the standard library types so it compiles and Retrofit can build it.

Right now this interface takes `Completable` and `Single` from `q3.a`, and `Body`, `DELETE`, `GET`, `Headers`, `PUT`, `POST`, `Path` and `Query` from `v3.l0`. It is unclear what those packages are. They probably do not resolve against the project's dependencies. Even if they did, Retrofit only reads its own annotation types, so the endpoint methods would not be recognised. The fix is to import from `io.reactivex` and `retrofit2.http`. Adding local shim packages with those odd names would only keep the confusion alive.

The same imports appear in the user, web store, star, top fan and team notification interfaces, so I change them all together. `io.reactivex` is the RxJava 2 namespace. I still need to check that the Retrofit builder registers a matching RxJava 2 call adapter and that the build declares that version.

A test should build this interface through Retrofit against a mock server. It should check that a call such as a `DELETE` or `PUT` with a `Path` and `Query` sends the expected method and URL, and that it returns a working `Single` or `Completable`.